The search repository and the code that reads it refer to the lifecycle mutable live-data type by an unclear short name, `q_2`, and call its accessors as `d()` and `k()`. Nobody can tell at a glance what these fields hold or what the calls do. The code should use the standard `MutableLiveData` type and its `getValue`/`setValue` methods, so the search state is readable and behaves exactly as it does today.

`SearchRepository` declares `autocompleteLiveData` and the final `articlesLiveData` as `q_2<...>` and constructs them with `new q_2<>()`. Its collaborators read the current value with `d()` and write with `k(...)`: `SearchStateConsumer`, `CallbackDispatcher` and `TaggedCallback`. `resultLiveData` already uses the readable `MediatorLiveData`, so the odd name sticks out. The comment on `articlesLiveData` says the article search handler expects a current value to be present, and `SearchStateConsumer` relies on that with `Intrinsics.c(value)` before it builds the loading state. That comment stays. I am renaming only, so the field types, finality and initialisation order should not change.

Renaming the fields alone is not enough, because every call site spells out the old type or its short method names. I have to change the import and the declarations here. I also have to update consumers, probably `SearchStateConsumer`, `CallbackDispatcher`, `TaggedCallback` and view models like `SessionSource`, so that they use `MutableLiveData`, `getValue()` and `setValue()`. I should still search the project for any leftover `q_2`, `.d()` or `.k(` on these live-data fields. The equality checks against `startLoadingValue` and `expectedLoadState` must keep comparing the same current value. A test should confirm that a new query sets a Loading state built from the prior value, and that an empty query resets `articlesLiveData` to Idle.